Diary list entries from earlier days show a garbled title when the entry's field text contains letters. For example, a pregnancy-week label like "12W3D" is mangled or may even cause an error. The title should show the date followed by the field text exactly as entered, like today's entries already do.

When the entry is not from today, `DiaryListData` builds its title by passing "MM月dd日  " plus `field` to `DateUtils2.formatMillis` as one pattern. `DateUtils2` probably wraps a standard date formatter, so any letters in the field are read as pattern letters. In "12W3D", W and D would be replaced with week and day numbers. Letters that are not valid pattern letters would probably throw instead. The today branch just concatenates "今天  " with `field`, so it is unaffected.

One fix is to escape `field` with single quotes inside the pattern, but then any apostrophe in the user's text would need escaping too. A simpler fix is to format only "MM月dd日  " and append `field` afterwards, so the text never reaches the formatter. The `thisYear` comparison is unrelated and stays the same. A test should take an entry three days back with field "12W3D" and assert that the title equals the formatted "MM月dd日" date plus "  (12W3D)". That expected value suggests `field` already includes the parentheses at this point.